In the country room list, a failed page request still advances the stored page number. The next "load more" then skips the page that never arrived. The list should build only on pages that actually loaded. Any in-flight request should also stop when the screen is destroyed.

At the moment `loadRooms(page)` writes `this.page = page` before it sends the request. If that request fails, the field already points at a page that was never shown, and the next load-more asks for the page after it, so one page's rooms are silently skipped. I'll move the assignment into `onSuccess`, qualified as `CountryRoomListFragment.this.page`, because `page` there is the captured parameter. The dispose-before-start logic stays, so an older response still can't overwrite a newer one. If a request fails, the field keeps the last page that loaded, and retrying load-more asks for the same next page again.

The fragment also holds `disposable` past its lifetime. I'll dispose it in `onDestroy` before calling `super`, so a late `onSuccess` can't touch dialogs or views after teardown. A test should check that a failed page 2 leaves the next load-more requesting page 2. It should also check that nothing runs after destroy.